The notification adapters and the pager listener use meaningless parameter and local names such as `i`, `i1`, `v` and `holder1`. In the server adapter, the item is even called `device` though it is a `NotificationServer`. This makes the bind code hard to read and review. The names should say what each value is, with no change in behaviour.

In `NotificationServerAdapter.onBindViewHolder`, the index is `i`, the cast holder is `holder1`, and the `NotificationServer` pulled from `servers` is named `device`. That name was probably carried over from the device adapter, which shares the same layout. The existing comments about the list not shrinking without a notify, and about hiding `contentView` on every bind, read oddly against these names. I'll rename to `position`, `serverHolder` and `server`. I'll also rename the `onCreateViewHolder` int to `viewType`, matching what RecyclerView passes there. The comments stay, and the calls and their order stay the same.

The same naming problem exists in `NotificationDeviceAdapter`, where I use `position` and `deviceHolder`. It also exists in the `ViewPager.OnPageChangeListener` in `NotificationFragmentActivity`. There the scroll callback gets `position`, `positionOffset` and `positionOffsetPixels`, and the state callback gets `state`. Those are the framework's meanings, and the bodies are empty anyway. Since these are pure renames of parameters and locals, no signature or override changes. The only thing to check is that nothing still refers to the old names. No new test is needed beyond the existing build and list display.